Checking whether a handle is available misreads the "unavailable" response: that result is not matched to its own branch, so callers do not get the unavailable status and its alert. The unavailable outcome should be recognised and returned with its alert, the same way the set-handle request treats it.

In CheckHandleAvailabilityRequest, the `when` over the returned typename guards the unavailable branch with `LocalNotificationScheduled.NoConnectionError.NoConnectionError().a()`. That is probably the typename of an unrelated generated type, not the unavailable result, so a real unavailable response skips this branch and falls through to another one. The names are unclear, so I match on the constant SetHandleRequest uses for its UnavailableError case. In the same change, that case moves to `Presented.NetworkError.AuthFailureError().a()`. I reuse that accessor here rather than hard-coding a typename string, so both requests track the generated types together.

This also means swapping the import from LocalNotificationScheduled to Presented. The branch body stays the same: the alert is still read through a null-safe chain and comes out null if any link is missing. Tests should pin down three things: an unavailable response maps to the unavailable result with its alert, a missing alert link yields a null alert, and the other branches still match as before.